The space resources presenter ignores the CompositeSubscription its caller hands it and creates its own. Its requests therefore never join the subscription the owning screen manages, and they are not cleared when that screen tears down. Separately, when a request fails with an exception that has no message, the error handler's logging call can itself crash. Requests should be tracked by the caller's subscription, and error logging should never throw.

The constructor of FragmentSpaceResourcesPresenter takes a CompositeSubscription parameter, but it assigns `new CompositeSubscription()` to the field instead. Every request added later goes into a private container that nothing outside the presenter can reach. The caller passes its own subscription so it can unsubscribe when the fragment goes away. That never reaches these requests, so callbacks like view.finishLoading() can still fire against a dead view. The fix is to store the parameter directly, and to correct the class comment, which currently says the subscription is "created in the constructor". I could instead expose an unsubscribe method on the presenter, but the constructor signature already expresses the intent, and honoring it keeps lifecycle ownership with the caller. A null argument would now fail when a request is added. That seems acceptable, though the call site probably deserves a look to confirm it passes a live subscription.

The four onError handlers each call `Log.e("fresh", e.getMessage())`. getMessage() can return null, for example for some network or NullPointerException cases, and android.util.Log throws on a null message. Wrapping it in String.valueOf makes it log "null" instead of crashing inside the error path. finishLoading() already runs before the log, so that ordering stays as it is. A test should check that unsubscribing the caller's CompositeSubscription cancels an in-flight request. It should also check that onError with a message-less Throwable completes without throwing.